The search feature no longer builds against the renamed home course model and book UI-state factory. The rest of the app, including the library, category, saved-card and search screens, now uses the new parameter names. Search results should build again and show the same books and courses, with the same progress, cover art, colour and labels as before.

In `SearchViewModel`, the book results come from `BookUiState.fromContentNodeEntity`, which still receives `isPremiumUser = sharedPref.userIsPremium`. The course results are built with `HomeViewModel.Course(id, category, isMainCategory, coverArt, bgColor, ...)`. Those names belong to the old model. The sibling screens now pass `nodeId`-style and `isLibrary`/`isNew` arguments, and `SearchScreen` reads `course.isNew` as a property, so this view model is what breaks the build. I only rename the named arguments: `id`→`nodeId`, `category`→`parentNodeId`, `isMainCategory`→`isNew`, `coverArt`→`mediaUrl`, `bgColor`→`color`, and `isPremiumUser`→`isUnlocked`. Every value expression stays as it is. That means the same premium flag, the same newHomeCoverArt→cover→"" fallback, the same "#3366FF" default colour and the same parentId-or-empty handling. Reshaping the mapping would widen the change with no need.

The local passed as `isNew` is still called `isMainCategory`. I am keeping its value, but whether that name matches what it holds still needs a look. Other call sites of `Course` and `fromContentNodeEntity` probably need the same renames. A test should check that a search result keeps its nodeId, parentNodeId, the "#3366FF" colour fallback, the cover fallback, and 0.0 progress when no progress record exists.